Callback switches across the activities and fragments branch on bare integer task IDs such as 58, 56 or 4. These numbers are hard to read, easy to get out of sync with the requests that produce them, and a typo compiles silently. Each callback should refer to its request's task ID by a shared, meaningful name in place of a literal number.

In SystemNoticeActivity, callBackForServerSuccess, callBeforeDataBack and callAfterDataBack each match the remove-notice request with the literal 58. ReplyActivity handles the same request with the same literal. Nothing ties that number to the request that issues the task, so if the ID changes or someone types 85, the handler quietly stops firing. I'm adding a shared TaskConstant class in net.belrirel.constant, next to RequestInformation, with one named int per task, so this file and the others use the same source. The values must be compile-time constants (static final ints) or they can't be case labels. Deriving IDs from RequestInformation at runtime would not work in a switch.

The behaviour must not change. Each name has to equal the old literal exactly. REMOVE_NOTICE must be 58, and GET_NOTICE_LIST, LOGIN and the rest must keep their old values. Nearby comments in other files that still cite numbers probably need a look. A test should check that the remove-notice task still shows and cancels the progress dialog and toasts the result.